The quiz builder item classes name their MutableState constructor parameters with a "Delegate" suffix, such as difficultyDelegate. They are never used as Kotlin property delegates; they are read and written through .value. The names should describe what they are, so readers are not misled about how the state is used.

QuizBuilderDifficultyItem takes a MutableState<String> named difficultyDelegate. Its invoke reads difficultyDelegate.value and hands DifficultyCard a remembered setter that assigns difficultyDelegate.value. Nothing uses the "by" delegation syntax, so the suffix is wrong and suggests a by-property. I rename the parameter to difficultyState, and the KDoc that refers to it, so the names match. Behaviour is unchanged: the same value is read during invoke, and the same remembered lambda writes through the captured state.

I make the same rename across the sibling item classes so the naming stays consistent: description, category, time limit, tags and new tag. The comment about onAddTag in the tags item mentions the old name and needs updating too. The parameters are private vals, but the call sites that construct these items probably pass them by name somewhere, so I still need to check those and fix any. No new test is needed beyond the existing ones compiling and passing, since recomposition and the callbacks do not change.